When the server's global config sends fewer tab icons than there are bottom navigation tabs, updating the tab icons crashes the app. Tabs that have a matching icon entry should still get the remote icons, and the remaining tabs should simply keep their current icons.

In MainActivity, once the global config is loaded and getTab_icon() is non-null and non-empty, the code loops i from 0 to tabItems.size() and calls getTab_icon().get(i) on every pass. The comment above the loop assumes the config has an icon entry for every tab. When the server sends a shorter list, get(i) goes past the end and probably throws an IndexOutOfBoundsException on the main thread. I could return early whenever the sizes differ, but then a partial config would update nothing. Bounding the loop by both sizes is simpler: indices present in both lists get updated and the rest are left as they are. Extra icon entries beyond tabItems are already ignored.

The comment needs rewording so it no longer claims full coverage. The rule that tabContainer.getTab(i) matches tabItems index i still holds and stays stated. A test should feed fewer icons than tabs and check there is no crash, that the leading tabs get the new URLs, and that the trailing tabs keep theirs.